In sets 10–13, each round opens three target slots, but clearing a slot gives no extra time. Other slot-clearing play does reward time. Clearing a slot in these sets should also add the usual reward seconds to the clock, so that these levels feel consistent and stay winnable.

In the touch handler's case for sets 10 through 13, a tap on a matching clue decrements targets[round][t].num. When num reaches zero, the handler marks the slot isExist = false; it grants rewardCoin on every matching tap. totalTime is never touched, and the comment even says these sets give no time reward. I'll add User.rewardTime seconds, converted to milliseconds as a long, to totalTime inside the num == 0 branch. That way the bonus comes only when a slot actually clears, not on every tap, and once per slot. I'll also update the comment.

Since totalTime feeds the end-of-level coin and star computation, the existing win test's exact coin equation probably no longer holds. I'll loosen it to a lower bound. The sets 10–13 test should track how many slots are open before and after each tap. Whenever a slot closes, the time delta around that tap should be roughly rewardTime*1000, with some slack for elapsed ticks.